The playback event listener for the audio list is hard to read and maintain. Its parameters and locals have unclear names such as j10, d10, d11, str, str2, z10 and z11. One local called currentOffset actually holds a divisor. The track list is used as a raw ArrayList with casts on every element. Anyone changing how progress or auto-advance works has to trace what each variable means.

I want the listener to read clearly: meaningful names, a typed track list, no needless casts. Seek, progress, stop and start must behave exactly as they do now.

Here is what the listener does today. onSeek passes the millisecond position to the controller's listener. onProgress first stores the raw position in AudioLibrary.playbackPosition, then stops early if the slider is being dragged or there is no current key. Otherwise it walks AudioLibrary.audioTracks and adds up the durations of the items before the current one. It matches keys ignoring case. For the current item it adds the position in seconds, clamped to that item's duration. It divides the result by cachedDuration, or by 1 when that is zero, pushes the fraction to the slider and reports the position. onStop resets the position and, when continuous play is on, picks the next key. That is the first track if nothing is current, or the track after the case-insensitive match. If it finds a next key it posts it; otherwise it sends the slider to the end.

The logic is fine; the names are not. "currentOffset" is the worst case, because the value is the divisor for the fraction, not an offset. Calling it divisor, and calling the other values elapsed, precedingDuration, totalDuration, nextKey and afterCurrent, makes the algorithm readable at a glance. Renaming j10 to positionMs in the parameters also records the unit, which the milliseconds-to-seconds division depends on.

I am deliberately keeping the control flow as it is. That means the while(true) loops with explicit breaks, the toCharArray copy of the next key with its checkNotNullExpressionValue call, and the re-read of currentAudioKey inside the onStop loop. Rewriting those into for-each loops or index lookups is tempting. But this task is about readability, and keeping the structure means each method can be compared statement by statement with no change in behavior.

Two small structural changes need checking. First, the z10 local goes away, so AudioLibrary.playContinuously is read directly in the if. The only statement between the old read and the new one fetches this.controller, which should not change the flag, so behavior should be unchanged. Second, typing the lists as ArrayList<RecordingSyncInfo> removes the casts after it.next() and on CollectionsKt.firstOrNull. This compiles only if AudioLibrary.audioTracks is declared with a compatible type. If it is still raw, the assignment will give an unchecked warning, so I need to look at that declaration.

The edge cases stay as they are. If the current key is not in the list, elapsed stays 0, so the slider shows 0. A zero total duration still divides by 1. An empty or null list gives no next key, and neither does a current key on the last item, so the end-of-list branch still runs. The adapter classes near this code get the same kind of cleanup: ItemActionListener parameters, the view holder's findViewById locals, and the Gson type adapter's reader and writer locals. They should be handled in the same spirit, renaming only.

A test should pin the behavior down before and after. For onProgress, use a multi-track list and check that the slider fraction equals the preceding durations plus the clamped position, divided by the total. Cover a position past the item's length, mixed-case keys, and an unknown key. For onStop, check with continuous play on that a null current key picks the first track, a middle key picks the following track, and the last key leads to the end-of-list branch. Also check that nothing happens when continuous play is off.